The proxy's `e` method parses incoming payloads with `MessageAccess.parseFrom`, which can throw the checked `InvalidProtocolBufferException`. The override cannot declare it, so the class does not compile. Malformed payloads should fail as an unchecked `IllegalArgumentException`, consistent with the other proxies.

In `ClockBlockProxy.e`, the branch for id -1127349984 builds the generated extension registry and calls `MessageAccess.parseFrom` on the payload as a `com.google.protobuf.Empty`. That parse declares `InvalidProtocolBufferException`. The overridden `e(int, byte[])` returns `byte[]` with no throws clause, so the checked exception has nowhere to go. The other proxies and parsers being reworked in the same pass (ElementStoreProxy, ListenerProxy, EventLogBlockProxy, ProtoUtils.parseRequest and others) wrap the whole body in a try and rethrow as `IllegalArgumentException` with the original as cause. I'll do the same here and import the exception class.

Adding a throws clause to `e` is not an option, because the override cannot widen what the superclass method declares. Catching per call would also work. Wrapping the whole body keeps this class matching its siblings. The unknown-id path already throws `IllegalArgumentException` with the "No method found" message, and that passes through unchanged. A test should feed malformed bytes to the known id and check for `IllegalArgumentException` with an `InvalidProtocolBufferException` cause. It should also confirm that an unknown id still reports its identifier.